The download arrow draws its paths using the paint's stroke width before that width has been set from the view's size. On the first layout the geometry is based on a stale default width, so the arrow and base are misaligned or clipped. It should be laid out correctly from the first layout.

In onLayout, I read strokeWidth from strokePaint and use it to compute rightBound and the path coordinates, such as the basePath from strokeWidth to rightBound. Only afterwards do I set strokePaint's width to a tenth of the view width and squarePaint's to double that. So on the first layout the geometry is built from whatever width the paint had before. On later layouts it is built from the previous layout's width. If the view's size changes, the paths lag one layout behind.

The fix is to set both paint widths at the top of onLayout, right after super.onLayout, so the strokeWidth read that follows reflects the current bounds. Moving the block avoids duplicating the computation. updateGradient still runs after the paths are built, as it does now. A test should lay the view out at one width and then at another. After each layout, basePath's endpoints should sit that layout's width divided by 10 in from each edge.